In the kids-profile creation flow, the birth-date dialogs for the child (step 1) and the parent (step 3) open on the previous month instead of today's month. They should open on the current month. The parent's picked birth date should also appear correctly on the profile tab's edit screen.

FragmentCreatePageOne and FragmentCreatePageThree seed monthChoose straight from Calendar.MONTH, which counts from zero. The rest of the date handling probably treats monthChoose as a 1-based month, as the old test's direct onDateSet(null, 1988, 3, 9) call for March suggests. So the dialog opens one month early. The smallest fix is to add one when seeding monthChoose in both fragments, rather than reworking how the dialog or onDateSet read the month. Whether anything else reads monthChoose before a date is picked still needs a look.

The test helper no longer calls onDateSet directly. It taps the step-3 field and finds the MonthYearPickerDialog in that page's childFragmentManager. It asserts the picker opens on today's month, then picks 1988, March (DatePicker index 2), day 9. This test then opens ComposeHomeActivity and switches to menu 3. It taps "Ibu Ratna" to open EditProfileActivity and expects "09 Maret 1988", which pins the whole round trip down.